When a track has no altitudes, for example an imported GPX without heights, the track details offer a "Fetch height data" button. Today that button does nothing useful. It only reports that there is no elevation service, even when the user has set one in the settings. What we want is for the button to ask the configured elevation service for the heights of the track's points, show the profile (min/max, gain, and a note that the altitudes come from the elevation service), and store it so that opening the details again shows it without another request. Deleting the elevation data must remove it. If the service can't give heights, the user should get an error message and nothing should be stored. This needs test coverage for tracks.

Right now ElevationDatabase.requestProfile checks for a stored profile with findProfileId(TYPE_TRACK, segment, trackId). If one exists it reports OK. If not, it reports an error carrying the "no elevation service" string. Nothing ever fetches anything. So for an imported track without altitudes, the details show the fetch button (flipper child 2), and pressing it can only fail. The cause is plain: there is no code path that talks to a service for tracks at all. The settings already hold a "source_url.elevation" address, and RefSystemLookup already uses it for single positions.

The plan is to have requestProfile go to the service when no profile is stored and a source is set. It collects the track's segment points, asks the service for their heights off the main thread, stores the result as a profile, and posts OK or the failure back to the observer on the main thread. Single-point queries move behind a shared DownloadDialogs.loadAltitude, so RefSystemLookup and the profile fetch build the "?lat=..&lon=.." request the same way rather than each formatting it on its own. Routes need the same fetch-and-store in a loadData path, and RouteDetailsTest gets a matching test. ElevationDatabase.factory becomes a SingletonHolder, so tests can release it the way they release TrackDatabase.holder.

For this test file, the @Before has to release ElevationDatabase.factory as well. Otherwise a database opened by an earlier test survives and leaks profiles between tests. I'm also pulling the track-building loop out into a small importTrack(latLons...) helper, since the new test needs two tracks. I'm adding openDetails, which waits until either elevationProfile is set or the flipper shows child 2. That way each opening is settled before the test asserts anything.

The test runs against the local TileServer, with the elevation preference pointed at its /elevation path. I'll use a four-point track from Pariser Platz to Alexanderplatz. The fetch should make exactly 4 requests, one per point, and should show "34 m / 37 m", a gain of "↗3 m", and "Altitudes from the elevation service". Opening the details again must show the profile (child 1) with the same gain, and the request count must still be 4. That pins down the claim that a stored profile is reused and the service is not asked again. Clicking menu item 21 must toast "Elevation data deleted", and a fresh opening must fall back to the button.

Edge cases to cover: a track far from any place the test server knows (50.0, 10.0) must fail. The test should wait for the error_occurred toast and then check that findProfileId(1, -1, far) is still -1. That guards against half-stored profiles when the fetch fails partway. A track with null segment points, or a missing track, should yield an empty point list rather than crash the worker thread. Whether an empty list should count as a failure still needs a look in fetchProfile.

Threading is the main risk. The observer must only ever be called on the main looper, because it touches views. That is why the result is posted through a Handler, and why the test awaits through BackupActivityTest.await rather than asserting straight after the click. I also need to confirm that TileServer records each request in its requests list, so the count of 4 is meaningful.